The document detector is written against a set of unclear wrapper types (PointContour2f, Quad, ScanRegion) and single-letter calls such as Imgproc.i, Imgproc.a, Core.b and mat.u(). Nobody can tell at a glance which image operation each line performs, and the code does not line up with the OpenCV Java API that the rest of the scan pipeline and the camera activity are moving to. The detector should be written in terms of the standard OpenCV classes and method names. Its detection behaviour and thresholds must stay exactly as they are now.

DocumentDetector.detect is simple, but it is hard to read. It computes an image area from mat.u() times mat.c(). It converts to grey with code 11, equalizes, and runs an edge pass with thresholds 50 and 150. If the share of non-zero edge pixels falls under 0.3 of that area, it rebuilds the edge image with an adaptive threshold (255, 1, 1, 15, 15) followed by a morphology op 3 and a 3 by 3 structuring element. It then gathers contours, skips those with area under 1000, and approximates each with a 0.02 fraction of its perimeter. It keeps the largest four-point curve that passes a convexity check. The nested DetectionResult holds the quad along with found, area and areaRatio.

The trouble is the vocabulary, not the logic. The code already hints at what some calls mean: mat.u() times mat.c() is stored in imgArea, and the last check is described as "passes Imgproc.s". Argument shapes identify the rest. A conversion code of 11, then an in-place single-image call, then two thresholds reads as cvtColor, equalizeHist and Canny. A ratio of non-zero pixels is countNonZero. The list filled with RETR_LIST and CHAIN_APPROX_SIMPLE comes from findContours. Then come contourArea, approxPolyDP with arcLength, and isContourConvex. The wrapper types line up the same way: Quad with MatOfPoint, PointContour2f with MatOfPoint2f, and ScanRegion with Size. I plan to name everything by its OpenCV identifier so the file depends only on org.opencv.core and org.opencv.imgproc.

I considered two alternatives. One is to keep the wrappers and only add comments. The other is to write thin adapter methods around the short names. Both leave the same unclear surface in place, and the neighbouring code is already moving to Scalar, Point, MatOfPoint and CvType directly. Using the stock types keeps the conversion between integer and float contours explicit. findContours yields MatOfPoint, approxPolyDP wants MatOfPoint2f, and isContourConvex takes MatOfPoint again. So I rebuild each one from toArray() exactly where the wrappers did. All numeric arguments stay untouched, including the literal 11 and the adaptive-threshold and morphology constants. I will not swap them for named constants here, to avoid any chance of a behaviour change.

I need to watch a few edge cases. imgArea is the product of two ints stored in a double, and the ratio already casts to double, so that stays as it is. When the fallback branch runs, edged is replaced by a clone of drawing, and that must still happen before findContours. The quad stays null when nothing qualifies, and area > quadArea still picks the strictly largest candidate. Only curves with total() equal to 4 are accepted, so callers that index four corners keep working.

Other code depends on this class. The camera activity reads the result through DocumentDetector.DetectionResult and now takes corners with getQuad().toArray(), which gives org.opencv.core.Point values. That works once getQuad returns MatOfPoint2f. CvUtility and DocumentDetector2 get the same switch to Point, Scalar, MatOfPoint and CvType. Once nothing imports the cvtypes classes, they can probably go, but I still need to check the whole project for other users first.

A test should pin down the behaviour, not the names. A synthetic image with a large bright convex rectangle on a dark background should give found true and a quad with four points near the rectangle's corners. An image whose contours all have area under 1000 should give no quad. An image with few edges should go through the adaptive-threshold path and still find a clear rectangle. When two rectangles are present, the larger one should win. These cases, run the same way on the code before and after, would show that renaming the calls changed nothing.